When the configured logon class fails with anything other than a BusinessException, the controller wraps the cause in an AppException saying the logon class failed. That hides what actually went wrong and changes the exception type callers see. Non-business failures from the logon class should reach the caller as the original exception.

Today the logon method is invoked reflectively. A BusinessException from it becomes showErrorMessage with its message. Any other target exception is wrapped in a new AppException whose message blames the logon class named by DwssoNames.LOGON_CLASS. That wrapping changes the type callers and error handling see, and it puts the real problem one level down, for example an AppException thrown by session code. I want the underlying throwable to come out as-is.

I will store getTargetException() in a local and keep the BusinessException branch. If the cause is an Exception I rethrow it directly, which the method's throws clause probably permits since it already throws AppException. Otherwise it must be an Error, so I cast and throw that. The ReflectiveOperationException branch keeps its configuration message, because that case really is a setup problem. A test should check that an exception from the logon class arrives with its original type and message, and that a BusinessException still shows the error page.